On the nearby hospitals screen, searching a name and then clearing it with the clear icon reloads the list twice. The second load is taken as a load-more, so some hospitals show up twice. Clearing a search should bring back every hospital exactly once. The nearby doctors screen has the same problem.

Right now the activity observes mViewModel.name directly. Every emission sets pageSize's visibility and probably triggers a reload when the name is empty. When the clear icon empties the name, the edit field bound to it appears to echo the same empty value back. The observer then fires a second time for an unchanged name. That second reload seems to be treated as a load-more, so its page gets appended and some hospitals appear twice. Wrapping the observed LiveData in distinctUntilChanged() lets the handler run only when the name really changes, and the echo is swallowed. That is simpler and less fragile than guarding inside the handler or unbinding the field. The first emission still passes, so the initial state is kept.

NearbyDoctorsActivity observes its name the same way through handleSearchInput, so it needs the same fix. The test should do this: scroll the hospital list until loading reaches End, search "鼓楼" and wait for the single match, press "清除", scroll to End again, and assert that "鼓楼社区卫生服务中心" appears exactly once in the adapter's data.